The card-info and PIN-info response parsers resume their coroutines using the cancellation-callback overload of resume, and that callback just re-resumes the already resumed continuation. This is misleading and relies on an API flagged as experimental. The parsers should hand back the parsed response through the plain, standard resume.

Both parseGetCardInfoResponse-style functions wrap Gson parsing in suspendCancellableCoroutine. After building the Response with a TypeToken, each calls continuation.resume(response) with a trailing lambda. That overload is the CancellableContinuation variant that takes an onCancellation handler, and here the handler calls continuation.resumeWithException(cause). The handler only runs if the coroutine is cancelled while the value is being delivered. At that point the continuation has already been resumed, so resuming it a second time is at best useless and at worst an illegal state. It also pulls in an experimental API for no benefit. The lambda does not catch Gson errors either. An exception from fromJson is thrown inside the suspendCancellableCoroutine block, not through this handler.

The fix is to use the standard-library Continuation.resume extension. That means importing kotlin.coroutines.resume next to the existing resumeWithException import and dropping the lambda in both parsers. Nothing in the parsing itself changes. A test should confirm that a valid body parses into the expected Response for both functions. It should also pin down how malformed JSON fails. That behaviour is probably unchanged, but it is worth checking.